ContractNameCollector casts its ProducerScope to SendCollector from the channel package before calling send. That type is not the coroutine channel contract a producer scope provides, so the cast is wrong and the collector fails. Both branches, the current contract's account and the full account list, should send their results on the producer's channel.

At present, when the collector handles an emission, it first finds an account. In one branch it looks up the current contract name and uses CardUtils.findAccountById to get the matching AccountData, but only when that name is not null. In the default branch it takes the whole list from getAllAccountData. Either way, it then casts producerScope to channel.SendCollector and calls send with the continuation. A ProducerScope in kotlinx.coroutines is a SendChannel. SendCollector is probably not part of that type's hierarchy, so the cast would throw at runtime, or the code would fail to build if that type goes away. The fix is to cast to kotlinx.coroutines.channels.SendChannel, which is the interface that ProducerScope extends and which declares a suspending send. I will swap the import and change both casts. I will not add a new helper type.

The suspension handling stays the same. Each result is still compared to COROUTINE_SUSPENDED, and the default branch still returns that marker. Other places that use SendCollector probably need the same check. A test should collect both modes through a producer and confirm that the matching AccountData, or the full list, arrives on the channel with no ClassCastException. It should also confirm that a null contract name sends nothing.